The wallet screen's code is hard to read because of vague or misleading names. The field holding the balance is called `txtPrice2`. The add-money dialog field is `dialog2`. Request URLs are stored in locals named `code`. The dash separator in the card-number and expiry formatters is called `space`. Toasts pass a bare `0` for duration. I want the names and constants to say what they are, with no change in behaviour. That way the next person working on the balance check, the transfer flow or the card formatting does not misread the code.

Inside this activity, the balance TextView is bound to `R.id.txtPrice` but held in a field named `txtPrice2`. The add-money dialog then declares its own local `EditText txtPrice` for the entered amount. The transfer validation compares `txtPrice` against `txtPrice2`, and that line is easy to misread: it looks like one price compared to another, when it is really the entered amount compared to the current balance. I'll rename the field to `txtBalance`. The view id stays the same, because layouts and possibly other code rely on it. The transfer check, the click-to-reload listener and `getUserBalance` then read naturally.

The add-money dialog lives in the field `dialog2`. A separate field, `dialog`, is the shared progress dialog, and the checkout and transfer handlers also create local `Dialog dialog` variables that shadow it. The existing comment about `WalletActiviry.this.dialog` shows how confusing that already is. Renaming `dialog2` to `addMoneyDialog` makes its role obvious. I'll leave `dialog` and its shadowing locals alone. Renaming the shared progress dialog would probably touch the base class or other activities, which is more than this cleanup should do.

Each network helper builds `getString(R.string.server2) + "wallet/..."` into a local called `code` and then calls `client.post(code, ...)`. That affects `saveCardData`, `getCardData`, `getUserBalance`, `getTransActions`, `checkOutWallet` and the transfer handler. The value is a URL, so `url` is the honest name. Since these are method locals, the rename can't leak anywhere else.

The two TextWatchers, for expiry and card number, each declare `private static final char space = '-'`. The comments already describe it as a dash, and the conditions `(i+1) % 3` and `(i+1) % 5` only make sense if you know the character is a dash. I'll rename the constant to `dash` in both watchers and keep the deletion logic exactly as it is. That logic includes the trailing-separator removal when `i + 1 == s.length()` and the loop that only advances when nothing is deleted.

Both `Toast.makeText` calls pass a literal `0` as the duration. That equals `Toast.LENGTH_SHORT`, so using the constant doesn't change behaviour and stops the lint warning. In `getTransActions`, the array `arrayList` is really an array of transactions, so I'll call it `transactions`, and `layoutManager1` becomes `layoutManager`. That loop reassigns `walletTransactionsModels` on every iteration with the same result, which is redundant. An empty array also leaves the previous list in place. Fixing either would change behaviour, so it belongs in a separate task and not this rename.

The renamed members are package-private fields of this activity, but I still need to check that no subclass, same-package class or reflection-based code refers to `txtPrice2` or `dialog2`. The build should confirm this. Nothing here has unit tests, so verification has to be manual. The balance should load and reload when tapped. Adding money should dismiss the dialog before `bankPayment` is called. A transfer larger than the balance should still show the "more than your balance" alert. The card and expiry fields should still format to "NNNN-NNNN-NNNN-NNNN" and "NN-NN".